Creating an IDWorks entity with an id that already exists in idworkslookup looks like it succeeds. The insert fails, but the error is only logged, so the caller gets an entity for a row that was never written. Create should instead fail with CreateException, and the existing row must stay unchanged. The bean also leaks its database connection whenever a lookup, insert, load or store ends in an exception. Examples are a non-numeric id, a SQL error, a missing row or a zero-row update. Every path should hand the connection back.

Right now insertToWorksLookup catches SQLException, writes the message to MessageLogger.out and carries on. ejbCreate therefore returns normally after a failed insert, such as a duplicate id, and the container hands back an entity reference for a row that is not there. The existing test even asserts this: a second create with id 7 quietly adds nothing and the count stays at 1. That is the wrong contract. The caller should learn that the create failed.

I want insertToWorksLookup to declare CreateException and throw one from the SQLException handler, carrying the same message it already logs. CreateException is the exception EJB defines for a failed create. It is an application exception, so the client sees it directly and it is not wrapped the way an EJBException would be. I keep the log line so the operational trace stays the same. ejbCreate probably already declares CreateException, since that is the usual signature, but I still need to check that the new throws clause compiles up through it.

The second problem is connection handling. Each finder helper, meaning selectByPrimaryKey, selectAll, selectByName, selectByFaculty, selectByStudent and selectByStaff, calls makeConnection and then calls releaseConnection only at the very end. Any SQLException from prepare, execute or the result set skips the release. In selectByPrimaryKey, a key such as "12a" throws NumberFormatException from Integer.parseInt and also skips it. The insert has the same problem. Its releaseConnection sits after the catch, which handles only SQLException, so a non-numeric id escapes without releasing. For these methods I wrap everything after makeConnection in try/finally, with releaseConnection in the finally and the return inside the try. That is the smallest form that covers every exit, including the new CreateException throw from insert. I update the insert's comment so it says that NumberFormatException still propagates out of ejbCreate, now after the connection is released.

The load and store routines have a narrower version of the same flaw. Load throws NoSuchEntityException when rs.next() finds no row, and it does so without closing the statement or releasing the connection. Store throws EJBException when executeUpdate returns 0, and it does so before releaseConnection. Here I handle the specific exit. In load, I close the statement and release the connection just before the throw. In store, I move releaseConnection up to right after prepStmt.close(), so the zero-row check runs after both are done. That leaves the zero-row meaning and the exception messages as they are.

Some edge cases matter. A create with a malformed id still surfaces NumberFormatException rather than CreateException, because only SQLException is converted. That is consistent with the finder and with the existing comment. In selectByPrimaryKey, moving the return into the try does not change the boolean it computes. The positional insert still depends on the thirteen columns in order with id first, and I note in the Javadoc that a failed insert now raises CreateException, so no entity is made for a missing row.

The test named createWithExistingIdAddsNoRow becomes createWithExistingIdFailsAndKeepsRow. It creates id 7 as Ada Lovelace, then expects a second create of 7 as Alan Turing to throw CreateException, calling fail() if it does not. It then checks the full contents of row 7, not just a count, so it proves the original values survive untouched. The test needs the javax.ejb.CreateException import. The leak fixes are harder to assert directly. If the harness can count open connections, a finder call with a non-numeric key would be worth covering.